Several calls pass a literal null with an explicit (Object) cast, such as the drag-and-drop target reset in the tree and the null value handed to the table cell renderer's superclass. The cast adds noise and suggests a meaning the calls don't have. These calls should read as plain null arguments, with behaviour exactly as it is now.

In initDnD the drop target listener clears the highlighted target in three places: on dragExit, in dragOver when getPathForLocation returns no path, and after dnDHandler.drop finishes in drop. Each one calls setDnDTarget((Object) null). The renderer does the same with its superclass call, passing a cast null so that no text is drawn over the painted counts. The cast changes nothing unless overload resolution depends on it, so I'm dropping it and passing plain null.

The one real risk is overloading. If setDnDTarget has a second single-argument overload taking some other reference type, a bare null either picks the more specific overload or fails to compile as ambiguous. I still need to check every setDnDTarget declaration in this class and its supertypes. The renderer call uses the standard getTableCellRendererComponent signature, which probably has only one overload, but I'll confirm that too. A test should pin down that dragExit, and dragOver off any node, leave no DnD target set, and that after drop the target is cleared and selection is resynced from the data box.